The publications model carries the departure time and the rendered view models, but not the curated PressReader page behind the rows. It also has no direct way to say whether downloads are open, which is from 48 hours before departure. Other code, such as the activity, has to work this out again.

Today IFEPubModel holds passengerId, locale, departureDateTime and the header, section and footer view models. Once the rows are built, the PressReaderDetail they came from is gone, and nothing on the model answers whether downloading is allowed yet. The activity computes the banner text itself through IFEPubService. I'll add a nullable pressReaderDetail so the source page stays with the model. I'll also add isAvailableDownload as a computed getter that hands departureDateTime to IFEPubService.isAvailableDownload. Computing it instead of storing a boolean keeps it correct if departureDateTime changes later or time moves past the threshold.

A null or malformed departureDateTime goes straight to the service, so I still need to check how IFEPubService.isAvailableDownload treats those. In the activity, a missing availableDateFormat now falls back to an empty string, and the timezone comes from getCurrentTimeZone(). Making the activity open is probably for testing. Tests should cover departure times just inside and just outside 48 hours, plus a null departure time.